In the diseases screen, the menu helper methods have misleading names. The helper called openAbout actually launches Instructions, and openAboutactual launches About. The intent variables are numbered and meaningless. I want names that match what each method opens, so the next person editing the menu does not wire an item to the wrong screen.

In DiseasesActivity's menu handler, R.id.important calls openAbout(), and that method starts Instructions. R.id.about calls openAboutactual(), which starts About. So the behaviour is correct but the names are swapped, and anyone trusting them would route About to Instructions. I'll rename the Instructions helper to openInstructions and the About helper to openAbout, and update both case branches to match. I'll also give the intents descriptive names, instructions and about, in place of newintent2 and newintent90. I'm keeping plain renames rather than merging both into one helper that takes a class, because the separate helpers read clearly next to the menu cases.

The order matters: the name openAbout is reused, so R.id.about must end up calling the About helper and R.id.important the Instructions one. DrugsActivity has the same swapped pair and gets the same treatment. I'm also doing matching variable renames in MainActivity, CephalosporinDialog and the ad-loading code. A test should check that each menu item still opens the same activity as before.